The filter-type bottom sheet binding is hard to read and easy to get wrong when maintained. The local values that hold each row's tint colour and check drawable carry numbered names that say nothing about which row they belong to. The numbers do not even follow row order, so a comment has to warn readers. The flag for "filter type is 2" also breaks the naming pattern of its siblings. Please give these values names that match the row they drive, with no change in behaviour: the selected row is still highlighted and the others stay grey.

Today the binding method unboxes `mFilterType`, with null read as 0. It computes three booleans for the values 1, 3 and 2, sets some dirty-flag bits from them, and then picks a colour and a drawable for each of the three rows. The colour is `R.color.actionbar` or `R.color.textColorLight`, and the drawable is `check_gradient` or `un_check_grey`. Those picks land in `colorFromResource9`, `colorFromResource10`, `colorFromResource7`, `drawableFromResource1`, `drawableFromResource2` and `drawableFromResource0`. They are then applied to `img1Week`, `img2Week` and `img3Week`, and, from API 21, to the background tint of `lin1Week`, `lin2Week` and `lin3Week`.

The problem is purely one of naming. Nothing in `colorFromResource9` tells me it is row one's colour, and `drawableFromResource0` belongs to the third image. The numbers are out of order, so the code needs a comment explaining that. The flag for "equals 2" ends in 51, while the flags for 1 and 3 end in 11 and 31. Another comment has to tell readers that the flag ending in 51 drives the second row. Any edit to this method risks wiring one row's value onto another row's view, and a reviewer could not easily spot it.

I will rename by the view each value feeds: `lin1WeekColor`, `lin2WeekColor` and `lin3WeekColor` for the tints, and `img1WeekDrawable`, `img2WeekDrawable` and `img3WeekDrawable` for the images. I will rename the "equals 2" flag to end in 21, so all three flags follow the pattern of value then 1. A bigger rewrite could fold the three rows into an array and a loop, and I could also shorten the long flag names. But the dirty-flag bookkeeping is laid out per flag, and a structural change would make it harder to confirm that nothing moved. A rename keeps every expression, bit mask and call in place and only makes the pairing visible. I will leave the 11 and 31 flags as they are, since they already match the pattern.

The comments must follow the rename. The note saying the flag "ending in 51" drives the second row should say 21. The note saying the drawable numbers do not follow row order becomes false, so it should simply say which drawable goes to which image. The other comments stay as they are: the mask 0x3 note, the null-or-out-of-range note and the API 21 note. All these names are locals of this one method, so nothing outside it should be affected. I will still search the class to confirm that no other method refers to them.

The edge cases stay as they are. Null or any value outside 1 to 3 makes all three booleans false, so every row gets `textColorLight` and `un_check_grey`. At most one boolean can be true. The `getBuildSdkInt() >= 21` guard still skips the tint on older devices, so only the images change there. The dirty bits ORed in under each flag, such as 0x80 and 0x2000 for the second row, keep exactly the same values.

A test should pin down the mapping, because that is what the rename is meant to protect. Setting the filter type to 1, 2 and 3 in turn should highlight only the matching `lin` row and `img` view, with the other two grey. Null, and a value such as 0 or 4, should leave all three rows unchecked. On API 21 and above, the background tint list of each row should match the expected colour, so that a swapped pairing fails.